The shop system message screen can crash when it opens, and again when it switches to its empty state, because the view held in `setVisibility` is sometimes missing. The screen should show its empty view without crashing when that view does not exist.

In `ShopMessageSystemFragment`, setup reads `type` from the arguments, calls `initView()`, shows `mEmptyView`, hides the view held in the field `setVisibility`, then calls `initData()`. A second path, the one that hides `mRecyclerView` and shows `mEmptyView`, also hides `setVisibility`. Both calls dereference the field with no check. If `initView()` does not bind it, which is probably the case for some layout or `type`, both calls throw a NullPointerException. The first one also stops `initData()` from ever running.

The smallest fix is to check `setVisibility` for null at both call sites and hide it only when it exists. Everything else in those paths runs as before. I could look into why the lookup fails, but the view seems to be optional, so guarding it is reasonable. A test should open the fragment with a layout that lacks this view and confirm that it shows the empty view and still loads data without crashing.